The method-channel API in this code is hard to read and maintain. Installing a handler is a method called `b`. The result callback is a type `n9.o_2` whose outcomes are `a`, `b` and `c`. Call objects expose `a` and `b` for the method name and arguments. Every handler is opaque as a result. The names should say what they mean.

Today, MethodChannelWrapper.b installs a handler on the messenger, or clears it when passed null. For each message it decodes a CallInfo and passes the handler an anonymous n9.o_2. That object's a encodes a success reply, b replies null for not-implemented, and c encodes an error. Handlers elsewhere, such as MessageCallback, PluginBridge, AuthnDispatcher and b_2, call these letters directly and read call.a and call.b. Kotlin sites also cast result to n9.o_2 needlessly.

I'll introduce an n9.MethodResult interface with success, notImplemented and error. The wrapper method becomes setMethodCallHandler. CallInfo fields become method and arguments. Every caller and implementer has to move together, because CallHandler.onMethodCall's signature changes, so I'll update them all at once. Behaviour must not change: null still removes the handler, notImplemented still replies null, and handlers that return early still send no reply. The existing tests probably only need the renamed calls to confirm that replies are encoded identically.